The payment module's dependency-registration code refers to the Kotlin runtime through short, unclear names: its base class and interface, the null check, the empty list, the class lookup and the return value. Several factories in the same area also implement their two-argument function through an unclearly named method rather than `invoke`. This makes the payment wiring hard to read and review, and ties it to names that do not match the standard Kotlin runtime. The wanted outcome is that all of this code uses the standard Kotlin runtime names, with registration and resolution behaving exactly as they do today.

Today `RegisterDefinitions` extends `t.u.c.k` and implements `t.u.b.l`. Its `invoke` casts the receiver to the module type and null-checks it with `t.u.c.i.f(koinModule, "$receiver")`. It then registers two singletons. The first is `PaymentOptionsCacheRepository`, built by `DefinitionBlock`. The second is `PaymentHistoryStore`, built by `AccountRepoFactory`. Each definition gets its own `d0.c.c.f.d(false, false, false, 4)` options object, both share one empty list taken from `t.q.o.c`, and each class is looked up through `t.u.c.y_2.a`. The method returns `t.o.a`. From how they are used, these names are probably the runtime's lambda base, one-argument function, parameter null check, empty-list singleton, reflective class lookup and unit value. Nothing in the names says so, which is the problem.

I plan to name the standard types directly: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` for the class, `Intrinsics.checkNotNullParameter` for the check, `kotlin.collections.EmptyList.INSTANCE` for the list, `Reflection.getOrCreateKotlinClass` for the class lookups, and `kotlin.Unit.INSTANCE` as the return value. I prefer this to adding local aliases or wrapper helpers, because those would keep a second vocabulary that readers still have to learn. I am deliberately leaving the `d0.c.*` types and the `t.a.a.a.v0.m.o1.c.e` registration call alone. They are outside this cleanup, and changing them at the same time would make the behavioural comparison harder.

Behaviour must not move. That means the same "$receiver" message, one empty list shared by both definitions, two separate options objects, the `Single` kind, and the trailing `128` argument. The factories that implement the two-argument function need more than renamed references. `AccountRepoFactory`, `PaymentRouterFactory`, `PaymentScopeFactory`, `PaymentScopeFactory2` and `PaymentFlowCoordinatorFactory` must override `invoke` instead of `s`, or they will not actually implement `Function2`. They also need the same null-check and class-lookup replacements. The "DiScope_Payment" scope id must stay identical across the payment factories. Other files using the old names probably need the same treatment, and I still need to look through them.

A test should load this module and resolve `PaymentOptionsCacheRepository` and `PaymentHistoryStore`, checking that each resolves to the same instance on repeated lookups. It should confirm that `PaymentHistoryStore` gets its `Logger2` from scope, and that `invoke` returns `Unit.INSTANCE`. It should also check that a null receiver fails with the "$receiver" parameter name.